The main screen misbehaves in three ways. A refresh that is meant to run silently still shows the loading indicator when the local table cache is empty. The forced-update check compares the server's minimum version against a fixed version string instead of the version actually installed, so the update prompt is wrong once the app moves past that release. When the server sends no modification stamp for the offline base or layers map, the map is treated as changed and downloaded again. All three should follow the real state.

In the table-cache refresh, the loading indicator is already gated on `isShowLoading`. A second call to `showLoading()` fires whenever `tableCacheList` is empty, with no regard to that flag, so a background refresh on a fresh install still blocks the UI. The fix is to require `isShowLoading` for that second call too. I am not dropping the second call, because when loading is requested it may matter that it is shown again after the cache insert.

The version check calls `Utils.checkVersions(it, "2.18.1")`. The comparison is against a frozen string, so the decision about the update dialog never tracks the installed build. I pass `appVersion` instead. I still need to confirm where `appVersion` comes from, that it is populated before this runs, and that its format is what `checkVersions` expects. A null `minVersion` still skips both dialogs, and that stays as is.

For the offline maps, the stored stamp is compared with `responseBase?.modified ?: false`, and the same for `responseLayers`. When `modified` is null, the fallback is a Boolean, which can never equal the stored numeric stamp. So a missing stamp always reads as "modified on server" and forces a re-download. Falling back to `0L` keeps the comparison numeric. A missing stamp then matches a stored default of zero, which I should check is what the repository returns when nothing has been saved. The `!fileBaseMap.exists()` and `fileLayersMap.exists()` paths still trigger a download regardless.

Tests should pin down four things: no loading indicator on a silent refresh with an empty cache; the update event fires only when `minVersion` exceeds the real app version; no download with a null stamp, a stored zero and an existing file; and a download when the stamps differ.